The photo selection screen's gallery adapter still refers to the selection fragment's shared item list, its adapter field, and the bridge objects' fragment field by names that are being replaced across the project. It needs to use the new names so it keeps building against the renamed fragment and bridges. Taps and long presses on images must behave exactly as they do now: a tap toggles selection in selection mode, and a long press puts every row into selection mode. The doc comment about keeping the two lists aligned should name the right list.

Today the image view holder in GalleryAdapter3 does not use the adapter's own items when it handles input. On a tap it casts the host to AlbumCallbackBridge, takes the bridge's fragment field, and reads PhotoSelectionFragment.mediaList at getAdapterPosition(). If that entry is a MediaItem in selection mode, it toggles the item, posts a FilterEvent("Photos") through BusManager, and calls notifyItemChanged on the fragment's adapter field. On a long press it casts the host to AlbumItemBridge and walks the whole static list. It sets selectionMode on every MediaItem and selectable on every DateHeaderItem, then calls notifyDataSetChanged, because every row's state has changed.

The need comes from naming. The project is moving to clearer names. The fragment's static list becomes selectedItems, the fragment's adapter field becomes photoAdapter, and the bridges expose the fragment as owner. Once those renames land in the fragment and bridge classes, every reference here to mediaList, .fragment and .adapter no longer resolves. This class has a lot of them, mostly in the long-press handler, so it is the main place that has to follow.

I am doing a straight rename, not leaving the old names in place as aliases. An alias on a mutable static list would give two names for one shared object. The comment on ImageViewHolder already warns that the fragment's list and this adapter's items must stay index-aligned, and a second name would make that harder to reason about. I am also not making the holder read from the adapter's own list in this pass. That would change which list a click indexes into, which is a change in behaviour and not a rename, and it deserves its own review. For the same reason the structure stays as it is. The host casts stay outside the try block, and a NO_POSITION index still lands in the catch and the tap is dropped. The long press still marks the pressed item without adding it to SharedFileLists.selectedMedia. I am only updating the identifiers, and I will update the class doc comment so it names selectedItems.

Before I change anything here I will check that PhotoSelectionFragment really declares selectedItems as a static field and photoAdapter as an instance field the holder can reach. I will also check that both AlbumCallbackBridge and AlbumItemBridge declare owner with the PhotoSelectionFragment type. If either bridge kept the old name, the cast would fail to compile against a missing field. Other users of mediaList, fragment.adapter or bridge.fragment elsewhere in the project probably need the same update, so I will search for them rather than assume this file is the last one.

The main edge case is that nothing should shift during the rename. The loop bound must still be selectedItems.size(), and each get(i) must read the same list it tests. A mixed-up name, such as checking one list and casting from another, would still compile if both names existed. That is one more reason to remove the old names completely instead of keeping them side by side.

A test should pin down the behaviour the rename must keep. With the fragment's list holding a date header and two media items in selection mode, a tap on a selected item should clear it and trigger an item change at that position on photoAdapter. A long press on a media item should set selectionMode on both media items and selectable on the header, then trigger a full data-set refresh. A tap reported at NO_POSITION should leave the list untouched and not crash.